The app start test that denies storage permissions fills its grant results with a bare -1. A reader has to know Android's constants to see that this means "denied". The test should state its intent plainly, using the platform's named value. Its behaviour stays the same.

In AppStartTest, the denial path builds a DexterActivity, reads the last permission request from its shadow and fills an int array with -1 for each requested permission. It then feeds that array back through onRequestPermissionsResult. The magic number works because PackageManager.PERMISSION_DENIED is -1. Still, it hides what the test means and would silently drift if someone edited it carelessly. The helper class that drives the app is being tidied the same way: its imports are regrouped, and fully qualified R references become a plain imported R. Naming things properly fits that cleanup.

I will import android.content.pm.PackageManager and fill the array with PERMISSION_DENIED instead of the literal. I keep Arrays.fill, since it already expresses "every permission denied". The request code, the permissions array and the settle-then-pause/resume sequence stay as they are. The test's expectations should not change at all, so the existing assertions still have to pass. They pin down that denying every requested permission still leads to the same screen outcome.